The racing game code and its ride test still use raw numeric literals where the MIDP API already has named constants. The fire-key check uses a bare 0x100, and the centred image draws pass an anchor of 3. Readers have to know the MIDP bit values to follow the code. These spots should use the standard names, and behaviour must stay exactly the same.

Right now RacingGame checks the key state (the live key state or playbackKey) against 0x100 to decide whether to subtract 4000 from n2. That bit is GameCanvas.FIRE_PRESSED. The effect-image drawImage call and the drawRegion call both pass an anchor of 3, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Both values are the same as before, so there is no behavioural risk. The only real problem is that the intent is hard to read. I'll refer to the existing MIDP constants rather than defining local ones, because that keeps the meaning tied to the API the values come from. It also means a future reader can look them up in the MIDP docs.

Graphics is already imported, but GameCanvas isn't, so RacingGame needs a new import for javax.microedition.lcdui.game.GameCanvas. RideTest also hard-codes 0x100 when it steps the canvas with fire held. I'll switch it to the same constant and add the same import there, so the test and the game agree by name. The test's assertions stay the same. Holding fire for five frames should still drive the body's field at offset 5 negative and lower the heading. If that still passes, the key mapping didn't shift.